The office inbox shown to staff does not load the right conversations. The adapter that presents the office list as a chat API calls the office list endpoint without saying which office account's inbox it wants. It passes the search text in the wrong place, and it does not line up with the current office API shapes. Staff should see their office account's "all" list, with paging and errors reported properly.

Right now `OfficeListRepositoryImpl.getConversations` calls `repository.list(filter = "all", query = query)`. It reads `r.value.conversation` and falls back to an `else` branch that pulls `errorCode`/`errorMessage` with defaults. The office API now has `list(id, filter, cursor)`, where `id` is the office account. It returns a page with `conversations` and `nextCursor`, and `ApiResult.Failure` carries `code`, `message` and `status`. So the call no longer matches that API. I'll give the class an `accountId: () -> String` provider instead of a fixed string. The account id is only known after home loads, so it has to be read at call time. The store can pass `getOfficeAccountId().orEmpty()`. The chat layer's `query` argument is what arrives here, and I forward it as `cursor`. The listener still runs before the page is returned. The failure branch becomes an explicit `is ApiResult.Failure` and copies code, message and status straight through.

`getContacts` must take a non-null `query: String` to match `ChatApi`. The comment there still mentions null, so I need to check how that body handles it. A test should confirm that the account id is read at call time, that the query arrives as `cursor`, that archived requests return an empty page without a call, and that failures keep their status.